The review note search dialog and several other bottom sheet dialogs use Hilt's generated base class, but Hilt is never told which real superclass that base should extend. They should all sit on the app's shared bottom sheet base, so they get its common behaviour and injection keeps working.

ReviewNoteSearchDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_ReviewNoteSearchDialogFragment directly. When a class names the generated Hilt_ class as its parent, Hilt has no way to learn the intended superclass. It needs the annotation's value to decide what the generated class extends. Without that value the generated parent probably does not extend our BaseBottomSheetDialogFragment, so the dialog misses the shared setup, or the build fails.

The fix is to pass BaseBottomSheetDialogFragment::class to the annotation and import it. This matches how the class is already written, and it avoids relying on the Gradle bytecode transform. The same applies to every bottom sheet dialog written this way: the login, crop, NFC, notice, premium, ad-free and QnA dialogs, plus others. I still need to check that each of their modules can see the baseapp base class. I also need to check that none of them depended on behaviour that the shared base overrides. A test should confirm that the dialog is a BaseBottomSheetDialogFragment and that its @Inject fields are still filled.